The call-records list test breaks when the screen requests the next page after the first one loads. It assumes page 1 is always the last request made. The test should keep passing whichever order the pages load in, and it should still prove that page 1 was fetched.

Right now the test answers only the bare "/v1/chat/list" path. It then checks that the final entry in requests() starts with "GET /v1/chat/list?page=1". That check only holds while page 1 is the last request. Probably the list now also asks for page 2 right after the first load, maybe through load-more on scroll or prefetch. The follow, fans and footprint lists change the same way in other tests.

I'll add an explicit answer for "/v1/chat/list?page=2" with an empty array, "[]", so the extra request gets a defined empty response. I'll also change the assertion to requests().contains("GET /v1/chat/list?page=1"). Checking membership is less brittle than checking the last entry, and it still shows that page 1 was fetched. The remaining assertions still need to hold: loading_init is GONE and Ann's row is rendered, so the empty second page must not clear or duplicate the first row.